The notice list's paging goes wrong whenever a request fails or replies arrive late. Pulling to load more moves the page counter forward before anything comes back. So a failed or offline load-more makes the next attempt skip a page. Also, whether a reply replaces or extends the list depends on the page number at the moment the reply is handled. A refresh and a load-more that overlap can therefore append page 1 or wipe the list with page 2. Each reply should land according to the page it was asked for, and the list should only move forward once that page has actually arrived.

Today MessActivity keeps one `page` field that does three jobs. It is the page to request, the page last shown, and the switch that decides between replace and append. `onRefresh` sets it to 1 and `onLoadMore` increments it, both inside the delayed runnable and before any request goes out. `queryNotice` then reads the field to build the request. When the reply arrives, it overwrites `messList` and sends an empty `REFUSH_OR_ADD`. The handler then reads both `page` and `messList` as they are at that moment.

That breaks in a few ways. If the network check fails, `queryNotice` only shows a toast, but `page` has already advanced, so the next load-more asks for the page after the one that never loaded. The same is probably true when the server returns an error. It also happens if a load-more and a refresh overlap. Say page 2 is in flight and a refresh sets `page` back to 1 before the page-2 reply lands. That reply then replaces the whole list. In the other order, a page-1 reply handled after a load-more has bumped the counter gets appended to the list. The existing comment on `REFUSH_OR_ADD` even notes that `messList` holds only the latest page, so the rows applied may not belong to the page being checked.

The fix is to separate "page requested" from "page shown". `queryNotice` takes the page number as a parameter, which is final so the callback can capture it. Refresh always asks for 1, and load-more asks for `page + 1`. The reply carries its own page number in `arg1` and its own rows in `obj` through `obtainMessage`. The handler assigns `page` only in `REFUSH_OR_ADD`, from `arg1`, and refreshes or appends using `msg.obj` rather than the shared field. I could instead keep the field and guard it with a request token or an in-flight flag. But that keeps the counter moving on send and still needs undoing on every failure path. Tying the number to the message puts the decision where the data is. The re-login retry inside the callback should call `queryNotice(pageNo)` so it asks for the same page again, not whatever the field now holds.

Because nothing has been shown yet, `page` starts at 0. A load-more before the first reply then asks for page 1, and `arg1 == 1` replaces the list, which is the right outcome. `onCreate` asks for 1 directly. The runnables in `onRefresh` and `onLoadMore` no longer touch `page`. They just post their messages after the delay. `onLoad` still runs right after the request is issued, and I am leaving that timing alone. `messList` is still assigned in the callback, but nothing needs to read it for the adapter update anymore.

VoucherHistoryActivity, PayRecordActivity and RentRecordActivity use the same field-driven pattern, with the same comments about `page` being read at handling time. They need the identical reshaping: a parameterised query method, `page` starting at 0, `page + 1` for load-more, and `arg1`/`obj` carried on `REFUSH_OR_ADD`. Any other XListView screen built this way should get the same look.

A test should drive the handler with replies in controlled order. After pages 1 and 2 are shown, a load-more with no network must leave `page` at 2, and the next load-more must request 3. A refresh reply for page 1 that arrives after a load-more was started must replace the list, and a late page-2 reply must append rather than replace. The re-login retry must resend the same page number. A fresh screen must request page 1 and replace the list.